The profile editing screen keeps its own record of the last accepted tap, separate from the one that the floating button, car-send screen, friend-add, community and report handlers all share. Two records mean a tap accepted elsewhere does not hold back a tap on the avatar or profile panels in the same second, and the reverse. The shared timestamp's current name also says nothing about what it holds. Every screen should read and write a single shared last-click time, with a name that makes clear it is the time of the last accepted click.

Right now each profile handler in `EditMyInfoActivity` reads `ClickUtils.lastClickTime` from `lib.app.common.util`. That covers the avatar image and the second through sixth panels. Each handler compares the stored time with `System.currentTimeMillis()` and returns early when the stored value is above zero and the gap is under 1000 ms. Otherwise it stores the new time and goes on to open a picker, a dialog or another activity. The other throttled handlers do the same check against `TimeHolder.timestamp`, or `TimeHolder.getTimestamp()` and `setTimestamp()` from `CarSendActivity`. So there are two independent clocks. Their comments describe one shared timestamp that blocks a click in any handler for a second after an accepted click in another, but the profile screen is not part of that.

I want one source of truth in `TimeHolder`. Its field should be named `lastClickTime`, since "timestamp" says nothing about what is stamped. The profile screen should use that same field, so the `ClickUtils` import can go from this file and be replaced by `app.util.TimeHolder`. I prefer moving everyone onto `TimeHolder` over moving everyone onto `ClickUtils`. Most callers already go through `TimeHolder`, including Java listeners such as `ActionClickListener` and `ReportOptionListener` that depend on sharing state with each other. This way only one Kotlin file changes its import. Whether `ClickUtils.lastClickTime` has other users, and whether it can then be dropped, still needs a look.

`TimeHolder` itself has to change so the new name works from both languages. The Java classes read and assign it as a plain static field. Kotlin callers like `CarSendActivity` use property syntax instead of the getter and setter they used before. I need to check how `TimeHolder` is declared so that both compile. Every remaining reference to `timestamp`, `getTimestamp` or `setTimestamp` across the project has to be updated in the same change, or the build breaks.

The conditions themselves stay as they are. A stored value of 0 lets the very first tap through. The check is a strict less-than against 1000 ms, so a tap exactly 1000 ms after the last accepted one passes. The stamp moves only on an accepted tap, so rapid tapping does not stretch the block. One behavioural shift is intended: a tap accepted in another screen now also blocks a profile panel tap for up to a second, and the reverse, which matches the documented shared-timestamp design. In `ActionClickListener` and `ReportOptionListener`, a report choice made within a second of opening the menu is still dropped, as their comments describe.

A test should set `TimeHolder.lastClickTime` and confirm four things. A tap with no prior stamp proceeds. A tap 999 ms after an accepted one is ignored. A tap at exactly 1000 ms proceeds. A rejected tap leaves the stored time unchanged. It should also show that a tap accepted through one handler, say `ThrottledClickListener`, blocks an immediate tap on the avatar in `EditMyInfoActivity`, proving the two paths now share one clock.